On the close-password screen, coming back after an earlier wrong attempt always restarts the lockout countdown, even when the saved deadline has already passed. This leaves the user locked out for no reason. Resuming after the lockout has expired should leave password input usable again.

Right now onResume checks only whether retryCount is above zero. If it is, it reads SettingsUtils.getRetryRemainingTime(), stores it in lockoutDeadline and calls startLockoutTimer. Nothing checks whether that deadline is still ahead, so a deadline that passed while the fragment was paused starts a lockout anyway. The old comment says an expired deadline starts nothing, but the code does not do that. I'll read the saved value first and require both retryCount > 0 and a deadline later than SystemClock.elapsedRealtime(). I compare against elapsedRealtime because that is probably the clock the saved deadline is measured on. I should check how the value is written to be sure. Once the deadline has passed, the branch is skipped, and the input should then behave as unlocked.

I'm not clearing retryCount or the saved deadline here. What happens after an expired deadline is whatever the code after this branch does, and that still needs a look. One edge case is a deadline exactly equal to now, which should count as expired. A test should cover three cases. With retryCount > 0 and a future deadline, the timer starts with that exact value. With a past deadline, no timer starts. With retryCount zero, the deadline is ignored.